When saving the frozen image for sharing fails, the share still goes ahead and hands the chooser a URI for a file that is missing or only partly written. A failed save should stop the share, so receiving apps never get a broken image.

Right now the share path builds a timestamped IMAGE_ file, compresses createFreezeBitmap into it as a JPEG through a FileOutputStream, and catches FileNotFoundException and IOException only to print the stack trace. Execution then falls through to the magnifier and share steps, so the URI for file3 goes out even when the write never happened or stopped partway. The existing comment says as much.

The smallest fix is to return from both catch blocks once the trace is printed, so nothing after the write runs on failure. I also reword the comment to match. One edge case is left: the stream is probably not closed when compress or flush throws, and a half-written file may stay on disk. Both are worth a look, though neither is what this fix is about. A test should force the file open or the write to fail and check that no share intent is started.